The announcement board can show the same kind of prompt more than once. When a new profile-completion percentage or count arrives, the old one stays alongside it, and removing a prompt misses entries whose values differ. Each kind should appear at most once, with the newest value.

Today withItemAdded removes items equal to the incoming PromptKind and then appends it, and withItemRemoved also matches by equality. That works for prompts without data. For a prompt that carries a percentage or count, a new value is not equal to the old one. So the stale entry survives and both end up on the board. Removal has the same flaw: it only drops the entry if the exact same value is passed.

I'll match by kind instead, comparing it::class with element::class, in both functions. The prompt then stays unique per kind, still moves to the end on re-add, and removal drops it whatever value it holds. The Loading path, which builds from the single prompt, is unaffected. A test should add a prompt kind twice with different values and expect one entry holding the latest value at the end. It should also remove a kind using a different value than the one stored and expect it gone.